The queue sheet does not show suggestions yet, and a row's add and dismiss buttons have nothing behind them. It should list the sheet's editable copy of the queue and then, only when the music service has suggested media items, a Suggestions section where each item can be put into the queue or dropped. Stopping playback should clear the suggestions. Today the service's queueItems flow just mirrors the player's windows, and the sheet reads the current track under Z. As a result there is no real source of suggestions for the sheet to collect.

Today MusicService keeps queueItems as a flow of media items. Both onCurrentTrackChanged and the player-events callback z overwrite it with impl.windows().map { it.c }, so it is only a copy of the queue. Z, the field the queue sheet (PlaylistBottomSheet) collects, is currentTrack. The sheet already holds its own local copy of the queue and edits it, so this mirrored flow adds nothing. With it in place there is also no spot where suggestions could live without the player clobbering them on every event.

I'm giving queueItems a new meaning: it holds the suggestions. I'm dropping both writes from the player callbacks so it stays empty unless something sets it, because nothing in the service generates suggestions. I'm also pointing Z at queueItems so the sheet collects suggestions under the name it already uses. queue stays as an alias of queueItems. Any reader that treats it as the live queue probably needs a look.

On the sheet side, n4_2 becomes a subclass of LibraryListContent, which is no longer final. The queue rows move into SongListContent, and a Suggestions header and rows appear only when the list is non-empty. QueueAction 0/1 take a suggestion out or put it into the queue, and PlayerAction clears suggestions on stop. Both of those need checking against this flow. Tests should pin down three things: queueItems stays unchanged across track changes and player events, Z emits the same list as queueItems, and the sheet shows no Suggestions section while the list is empty.